The assertion that a question label sits directly above its answer choices, meaning the label's bottom equals the choices' top, is written out twice as a local helper in two different Activity tests. We want one shared version that any screen test can use, so the check stays identical everywhere and new forms can reuse it.

In ReportarReuniaoActivityTest, eachMissingFieldIsReportedAndNothingIsSent defines a local fun logoAcima(pergunta, escolhas). It compares findViewById(pergunta).bottom with findViewById(escolhas).top on the captured activity. OracoesActivityTest repeats the same closure, using its NovaOracaoActivity instance nova. The two copies differ only in which Activity they capture, so I move the check into the shared test-helper file, next to alcancavel and esperaAte. There the Activity has to become an explicit first parameter. That file then needs the android.app.Activity and org.junit.Assert.assertEquals imports.

I pass the Activity in rather than a root View because both callers already hold an Activity and look up their views with findViewById. Each test then imports br.com.ixnorio.igreja.logoAcima and passes activity or nova as the first argument. The local definitions go away. The assertion itself stays the same: exact equality of bottom and top, failing through assertEquals as it does now. The calls for houveReuniao/radioGroupHouveReuniao and assuntoReuniao/radioGroupAssunto, and the three oração label pairs, should behave exactly as before. Once this is done, the View import in each test may no longer be needed. That still needs a look.